The hand-written view binding classes for the sticker panel and the grid view each repeat the same five no-op data-binding overrides and pass a meaningless local field count of 0. This boilerplate should be shared so that static layouts with no variables stay short and consistent.

Right now StickerPanelBinding extends BaseStickerPanelBinding, which extends ViewDataBinding directly. Because these layouts have no variables, the concrete class has to stub out setVariable and onFieldChange (returning false), hasPendingBindings (returning false), and invalidateAll and executeBindings (empty). It also threads a literal 0 through the base constructor as _localFieldCount. GridViewBinding repeats exactly the same stubs. I want one shared base, StaticBinding, that extends ViewDataBinding, fixes the field count at zero and provides those no-op overrides once. Then both base binding classes can extend it with a constructor taking only the component and root.

For this file, that means calling super without the 0 and deleting all five overrides. setRootTag(root) and the order of the bindings[0..17] casts stay the same. The base class constructor has to drop its int parameter at the same time, or this call will not compile. Any other subclass that still passes the count probably needs checking too. A test should confirm that inflating the panel still exposes every view field, and that hasPendingBindings still returns false.